The spinner include binding type in the form layouts has an unclear, numbered name, SpinnerBinding2. It gives no hint of which layout it binds, and it sits awkwardly next to siblings like EditTextSpinnerBinding. Several form bindings store or cast to it, including the pet contact edit form, the personal info form, the blood pressure vitals form and the dependent person form. I want the spinner include type to carry a name that reflects its layout, used the same way everywhere, so the generated-style bindings read clearly. Every form must still compile and bind the same views as today.

TorlaNiaEditBinding passes its bindings array into the ContactFormBindingBase constructor. It casts three of the slots, bindings[8], bindings[9] and bindings[6], to SpinnerBinding2. Its onFieldChange also casts the observed object to SpinnerBinding2 in cases 4, 5 and 8, before handing off to onChangeGenderSpinner, onChangePetTypeSpinner and onChangeTimeZoneSpinner. These casts follow the declared parameter and field types in ContactFormBindingBase. Once the base class declares petTypeSpinner, timeZoneSpinner, genderSpinner and the matching constructor parameters as SpinnerLayoutBinding, this subclass has to cast to the same type or it stops compiling.

This is a mechanical type rename, so I keep every index and argument position exactly as it is. The base class comments warn that the arguments are positional and that a swap would still compile while binding the wrong view. I only touch the cast type, never the order, and I leave alone the EditTextSpinnerBinding cast on bindings[7] and the local field count of 13. Inside onFieldChange the cast local is never read, but I change it anyway so that no reference to the old name remains. Renaming with a search is a better fit than adding a typedef-style subclass or keeping both names, because a lingering SpinnerBinding2 would keep the confusion alive.

The same rename has to reach every other binding that uses the type. That includes TaskCompleteVitalBloodPressureBinding, AvatarProfileFormBinding and PersonalInfoBinding2, plus the dependent person form, which is also getting a clearer name in this pass. The spinner binding class itself presumably needs its own rename too, and I still need to check any remaining references in files I haven't looked at yet. For testing, a compile of the whole module catches any missed reference. A check that inflating each form still wires genderSpinner, petTypeSpinner and timeZoneSpinner to the same include views as before confirms the positional arguments are unchanged.